The fragment that composes a jot has several private handlers that run after a permission request succeeds: camera, gallery, storage and photo access. They are named onSuccess, onSuccess2, onSuccess3 and onSuccess5. These names say nothing about which permission was granted or what follows. One of them also shares its name with the onSuccess2 method of the permission request chain, so the call reads as onSuccess2 inside onSuccess2. Give each handler a name that says which permission it answers to, so the flows are easy to follow and safer to change. Behaviour must not change.

Each permission flow in this fragment follows the same pattern. A PermissionUtils request is bound to the BaseActivity navigationState, shows a toast or other fallback through onFailure, and passes the result to a private handler through onSuccess2. The camera request goes to onSuccess, which calls openCamera. The READ_EXTERNAL_STORAGE request goes to onSuccess2, which shows the jot_compose_image_loading_indicator and opens the photo picker. The storage request goes to onSuccess3, which calls showLoading. The read-and-write storage request near the gallery code goes to onSuccess5, which calls refreshGallery.

The problem is only naming. Numbered suffixes force a reader to jump to each body to learn what a handler does. The gallery case is the worst: the lambda passed to the chain's onSuccess2 calls a private onSuccess2, so it reads as recursion or as one name doing two jobs. I plan to name each handler after the grant it answers to: onCameraPermissionGranted, onGalleryPermissionGranted, onStoragePermissionGranted and onPhotoAccessGranted. I will keep the ignored Void? parameter and each body exactly as it is.

One option is to inline the bodies straight into the lambdas and drop the handlers. That would work, but the gallery handler has a comment about the spinner staying up until showImage hides it, and a named method gives that comment a clear home. Keeping the separate methods also keeps the change mechanical. The chain's own onSuccess2 belongs to the permission API and must stay as it is; only the private methods get new names. I am also leaving showLoading alone even though it opens the camera through CameraHelper. Renaming it goes beyond this task and would need its own look at intent.

All four handlers are private, so the only callers are the lambdas in this class. Each definition and its call site have to change together. Handlers numbered one, two, three and five suggest an onSuccess4 may once have existed or may still exist. I should search the class for any other onSuccess-style names before I finish, so I do not leave one numbered handler behind or create a clash. The new names need to be distinct from each other and from existing methods such as openCamera and refreshGallery.

No behaviour changes, so the main check is that the class compiles and each flow still runs its old action. A useful test, if there is a harness for these permission flows, grants each permission and checks the result: the camera path opens the camera, and the gallery path shows the loading indicator and opens the picker. The storage path calls into CameraHelper, and the photo-access path refreshes the gallery.